Every screen that reports an API failure repeats the same four-line block: build the error dialog from Api, show it, then make two opaque MXActivityLifeCycle calls so the SDK registers the shown dialog. This block is copied into the guide intro, guide create, steps, comments, search, guide list and media screens. It is noisy, easy to get wrong in a new screen, and any change to how error dialogs are tracked means editing every copy. Showing an API error dialog, SDK notification included, should be a single call, and behaviour should stay the same.

Right now GuideIntroActivity, in onGuideForEdit and onSaved, calls Api.getErrorDialog(this, event), calls show() on the result, and then makes two ajc$afterReturning calls on MXActivityLifeCycle.aspectOf() with the dialog. The names of those two methods are unclear. What matters is that they have to run after show(), in that order, on the same Dialog instance. Every other error path in the app repeats the same sequence. MediaFragment differs only in passing getActivity() instead of this.

I'll put the sequence in one static helper next to getErrorDialog in Api. It will take the Activity and the ApiEvent<?>, build the dialog, show it and fire both SDK calls. I'm keeping it in Api rather than a shared base-activity method because MediaFragment is a Fragment and also needs it, and Api already owns getErrorDialog. getErrorDialog stays public, so callers that want to customise the dialog can still use it.

Each call site becomes a single call. The control flow around it stays the same: the early return in onGuideForEdit, and the else-finish in onSaved. After that, the Dialog and MXActivityLifeCycle imports are unused in these activities, so they go. GuideCreateActivity keeps its android.app.AlertDialog import. Api needs the MXActivityLifeCycle import. I should still check that Api already imports Dialog and Activity. I'll also search the rest of the project for any leftover copies of the pattern. A test should confirm that an error event shows exactly one dialog and fires both SDK notifications with that same dialog, and that onSaved still finishes only when there is no error.